PagesHolder's public API carries a misspelled field, shortcutIndicies, and the same misspelling shows up in its constructor parameters, its javadoc and the locals that read and write it to a Parcel. The parcel reader also has a local named referenceReadingTitlesCound. These typos spread into callers such as PagesActivity and make the code harder to search and read. The field and the related names should be spelled correctly ("indices", "count") everywhere they appear. Parcel layout and runtime behaviour must stay exactly the same, so existing callers and saved state keep working.

PagesHolder is a final Parcelable with public final arrays. One of them is misspelled: shortcutIndicies. The bad spelling also appears in the javadoc @param, in the parameters of two of its public constructors, and in the Parcel constructor's local shortcutIndiciesCount. In writeToParcel the local is numberOfIndiciesWritten. In the same Parcel constructor the reference-reading titles count is held in referenceReadingTitlesCound. All of these are spelling errors, not deliberate names. The field is public, so the mistake leaks out: PagesActivity reads mPagesHolder.shortcutIndicies in its RTL index remapping, in hasShortcuts() and in the shortcut click handler.

I'll rename the field to shortcutIndices and fix every local and parameter that repeats the typo. I considered keeping the old name as a deprecated alias. It doesn't work well here because the field is final and PagesActivity writes into its elements in place. A second field pointing at the same array would only add confusion. Plain renames are cleaner, and this is a library the app ships with, so I can update the callers in the same pass.

For the write side I'll call the local numberOfShortcutIndicesWritten rather than just numberOfIndicesWritten. The method also writes notes indices and notes titles, so the qualifier makes clear which array is meant. I'll leave numberOfTitlesWritten alone. It is spelled correctly, and widening the rename isn't needed here.

The main risk is the Parcel format. Nothing about order or content may change. The count is still written as the array length, or -1 for null, and the array is written only when that count is non-negative. On read, the int comes back first, the array is allocated and filled when the count is >= 0, and otherwise the field is set to null. I'm only touching identifiers, so the byte stream stays the same and a parcel written before the rename reads the same afterwards. The reference-reading titles branch keeps its >= 0 check. It still leaves referenceReadingTitles unassigned when the count is negative. I'll note that but not change it here.

Other files need the same rename. In PagesActivity every shortcutIndicies access has to move to shortcutIndices, and the build will catch any I miss. While I'm in there, the same typo-and-naming cleanup applies to a few names: mShortcutsOnItemCLickListener has a stray capital, the ViewPager callback parameters are called arg0, arg1 and arg2, and a single PagesHolder is named in the plural. I should still search the rest of the project, and any consuming apps, for direct uses of the old field name, because they will stop compiling.

A test should check that writing a PagesHolder to a Parcel and reading it back gives equal shortcutIndices, shortcutTitles, notes arrays and referenceReadingTitles. It should cover both a null shortcut array and a non-null one, including an empty array, to pin the -1 sentinel against a zero-length array. A check that the ints come out of the Parcel in the same order as before would guard the wire format against accidental reordering during the rename.